The probe updater decides which result features and plot groups to refresh after a solver sequence finishes. It compares each feature's data set with the sequence's tag. That lookup should agree with how data sets now report their own source solution, including data sets that take their data from another data set. The solver tag should also use the same naming as the result plotter.

Today the updater's constructor builds its solverTag with SolverAdaptionUtils.getFeaturePath. In the update loop it skips a feature when its "data" is "none", or when SolverAdaptionUtils.getDatasetSolutionTag on the referenced DatasetFeature differs from the SolverSequence's tag(). The plot group uses the same check before addPlot is set and the solution number is applied. The utility is being reworked. DatasetFeature now resolves its own solution: "Solution" and "Particle" data sets read "solution", and other data sets follow their "data" reference, returning "none" for a missing or self reference. So I am switching both call sites to getSolutionTag and the constructor to getSolverPath, the same rename ResultPlotter gets. The tags stay consistent between the two handlers that way. Whether the helpers simply delegate to the data set still needs a look in the utility class.

I keep the "none" check ahead of the cast and lookup, so a feature with no data set never reaches the helper. The "parent" setting handled in ResultBaseFeature.getDataset is not handled here, because the code still casts getReference("data") directly. That is worth confirming separately. A test should pin three cases. A probe feature whose data set is derived from a Solution data set on the finished sequence is marked EDITED and gets the solution number. A feature on another sequence is left untouched. getSolverTag matches ResultPlotter's getTag for the same SolverFeature.